Several Robolectric test classes each carry their own copy of the same helpers. One pretends the device has an active, connected network of a given type. The other reads the text of a TextView by id under a root view. The copies are verbatim or nearly so and spread across activity and fragment tests. That makes them tedious to keep in step and easy to let drift. I want each helper defined once in a shared place, with every test using it, and no change to what the tests check.

Today the video player controls test's @Before, playFirstEpisode, fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then sets a shadow active NetworkInfo for TYPE_WIFI that is CONNECTED in both detailed and plain state. The VideoPlayerActivityTest onWifi setup does exactly the same thing. DownloadPopActivityTest has a private onNetwork(int type) with the same body, except that it takes the type as a parameter and looks the manager up by class. A matching private text(View, int) sits in about half a dozen fragment and activity tests.

The shared test utility class, TestServer, already holds static helpers like click and deleteTree, so I'll put a static onNetwork(int type) and text(View, int) there. I'll base onNetwork on the parameterised DownloadPopActivityTest version, because it covers both the wifi and mobile cases. Each test then imports the helpers statically. In this file the setup becomes a single onNetwork(ConnectivityManager.TYPE_WIFI) call, and the Context, NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays imported for the constant. I'll keep RuntimeEnvironment and shadowOf until I've checked whether other code in the file still uses them. In the other tests I'll drop the private copies and any TextView import that becomes unused. The risk is small: the shadow network state must come out identical, so the wifi-dependent player behaviour in these tests should still pass unchanged. No new test is needed, and running the affected suites is the check.